Several database reads leave their cursors, and sometimes the database, open. This leaks resources over time. The wallet cursor closes only when a row is found. The notification history never trims to the newest entries. On top of that, a failed balance response overwrites the stored wallet balance. Reads should clean up every time, notifications should stay capped, and stored balances should survive failed calls.

A few methods in DataBaseHelper close only part of what they open. The list reader that fills `byIdlist` with `setTargetCurrencyCode` closes neither its cursor nor the database. The URL lookup closes the database but not the cursor. The wallet read calls `cursor.close()` inside the `if`, so an empty result leaks the cursor. I want each method to close the cursor unconditionally, right before `database.close()`, rather than only on the success path.

The notification trim is broken twice over. Its `NOT IN` subquery uses `select *`, which returns several columns where one is expected, so the delete probably fails. It also orders by `Date`, which may not sort the way the rows were added. Selecting `ID` and ordering by `ID desc` keeps the newest ten by insertion order. The trigger moves from `> 10` to `== 10`. I still need to check whether the notification query caps its rows, since that decides whether a count above ten can ever happen. In the parser, `addWalletAmount` should run only when Flag and Code are both 1. A test should cover an empty wallet table, more than ten notifications, and a failed response leaving the saved balance unchanged.